In SmartPanelWindow, several short code paths use throwaway locals that add noise and nothing else. One holds the LayoutParams class only to look up a field, one holds the panel layout id only to inflate it, and one names the index 1 as pointY when it just reads the screen Y of the panel's location. The wanted result is cleaner, easier-to-read code with exactly the same behaviour: cutout mode, panel inflation and tap-above-to-dismiss must all keep working as they do now.

Today the constructor path stores WindowManager.LayoutParams.class in a local named cls. It then calls getDeclaredField("layoutInDisplayCutoutMode") on it and sets the field to 1 inside a try block that only logs on failure. inflatePanel keeps R.layout.layout_smart_panel in a layoutId local before inflating with a null root. onTouchEvent declares pointY = 1 and compares eventY <= location[pointY]. None of these locals is reused. pointY especially reads as if it could be something other than the Y index, which is misleading. I'll inline all three: the class literal goes straight into the reflection call, the layout resource straight into inflate, and the comparison becomes eventY <= location[1], the value getLocationOnScreen writes for Y. This matches the same kind of tidy-up going on elsewhere, such as dead locals in PanelBottomButton and unused statements in PanelAnimationManager and SettingUtil.

I'm not adding a named constant for index 1. The existing comment ("A touch above the panel dismisses it") and the log line that prints location[1] already make the meaning clear. The reflection stays inside the same try/catch, so a missing field still only logs. The value set is still 1. Nothing outside these methods has to change. No test should see any difference. A touch-dismiss check is worth keeping: a tap at or above the panel's top on screen records "clickBlank" and dismisses, and a tap below it does not.